When a form is dropped and a row is deleted in the binding dialog, the page definition still gets an attributeValues binding for that deleted attribute. Only rows that stay in the form should get value bindings. A method parameter dropped alone should also bind the same way it does inside a parameter form.

Right now initializeBindingEnvironment in the iterator provider creates the iterator. It then walks every entry in getFormDefinitions(). For each attribute that findValueBinding does not already find over that iterator, it calls createValueBinding with "attributeValues". This runs over the full definition list, not over the rows the user keeps in the dialog. So a deleted row still leaves a binding, for example Empno, in the page definition. The components built for the kept rows already bind their own values. The fix is to make this method only ensure the iterator, through _getIteratorBindingName, and let each remaining component create its own binding.

Separately, the primitive provider has a null parent provider. I'll give it an ADFMethodIteratorModelProvider when the attribute's definition parent is an OperationDefinition. A lone parameter then gets an attributeValues binding over the methodAction iterator. Other callers that relied on the eager bindings still need checking.

The test should pin down four things. The lone findEmps parameter "name" produces an attributeValues binding with IterBinding findEmps. A navigation form with its first row deleted still creates EmpsIterator. Ename is bound. Empno is absent.